The dialog fragments in the visit-range UI, this empty placeholder dialog among them, are written against short, opaque names: a base class `c`, lifecycle hooks like `h0`, `l0` and `b0`, and a builder type `l_2`. Nobody can tell what they do without guessing. They should be expressed with the standard AndroidX fragment, lifecycle and AlertDialog API, so that the code is readable and maintainable, with behaviour unchanged.

Today `DummyDialogFragment` extends `c` and overrides `h0` and `l0`. Each calls super, fetches the dialog via `E0()`, and dismisses it if it is non-null. It also overrides `b0`, which clears the view cache, and `l`, which builds an empty `l_2` from `new l_2.a(i())`. Going by their bodies and by the sibling fragments, these map to `DialogFragment`, `onPause`, `onStop`, `onDestroyView`, `getDialog()`, `onCreateDialog`, `getActivity()`, and `AlertDialog.Builder.create()`. The sibling classes (`AboutDialogFragment`, `SettingDialogFragment`, `DebugFragment`) need the same renaming, so the UI package reads consistently.

I prefer a straight rename to the real API over adding wrappers or comments that explain the short names. The logic stays identical: the null check on the dialog before dismissing remains, since there may be no dialog yet. The empty builder still sets no title, message or buttons. The key risk is mapping a hook to the wrong lifecycle method, for example swapping the pause and stop overrides. Then dismissal would happen at a different time, or `clearViewCache` would run at the wrong point. A test should show that the dialog is dismissed when the host pauses and when it stops. It should also show that a fragment with no dialog does not crash in those callbacks, and that `onCreateDialog` returns an `AlertDialog` tied to the activity. The callers that show this fragment probably need a look too.